NaviHelperRepository hardcodes its trip wait (5000 ms) and guidance error wait (3000 ms) as literals. The same values are already defined as named constants in a neighbouring file. The repository should use those shared values so the two places cannot drift apart when one is tuned.

The repository waits for the helper connection first. It then bounds the trip call with withTimeoutOrNull(5000.milliseconds) and bounds the wait for a NaviEvent.Error after a route request with withTimeoutOrNull(3000.milliseconds). Another file in the same package area declares TRIP_TIMEOUT_MILLIS = 5_000L and GUIDANCE_ERROR_WAIT_MILLIS = 3_000L as private constants, so the numbers exist twice. If someone retunes the constants, the repository silently keeps the old limits. I could declare fresh constants in the repository, but that just moves the duplication. Instead I'll widen the existing ones from private to internal and reference them here as TRIP_TIMEOUT_MILLIS.milliseconds and GUIDANCE_ERROR_WAIT_MILLIS.milliseconds.

Behaviour stays the same because the values match the literals they replace. The helper wait remains outside the trip timeout, and the route request itself remains untimed. Internal visibility keeps the constants inside the module. I should check that no other file in the module already declares a top-level constant with either name, since that would now clash. A test should pin that a trip with no reply yields null once TRIP_TIMEOUT_MILLIS elapses, and that the error wait gives up after GUIDANCE_ERROR_WAIT_MILLIS. Both should use virtual time and be driven by the constants rather than copied numbers.